The start-up tests in StartTest handle toasts and dialogs by hand. In places they read the latest toast at one instant, and in another they fetch and cast the latest AlertDialog and click its button inline. This makes them brittle when a toast arrives after a network reply, and it repeats plumbing that the new company-jobs tests need too. StartTest should check toasts and tap dialog buttons the same way the other screen tests do, waiting where the app is asynchronous. That keeps all the tests consistent and less flaky.

Right now StartTest mixes three styles. After the wrong-password login it waits with Await.until on ShadowToast.getTextOfLatestToast. After tapping rl_version it asserts the latest toast text right away. For the exit confirmation it casts ShadowAlertDialog.getLatestDialog() to AlertDialog and calls performClick on the positive button. The immediate assertion only passes if the toast is already posted when the click returns. The dialog code drags AlertDialog and ShadowAlertDialog imports into a UI test that should only talk in user terms.

I'm moving both patterns into Screens, next to click and next. toastSays waits until the latest toast equals the given text. dialogButton takes a DialogInterface button constant, clicks that button on the latest AlertDialog, and then idles the main looper so posted work runs before the test moves on. I'll use toastSays for both the "账号或密码错误" and "当前为最新版本" checks. One waiting helper is simpler than choosing per call site, and waiting costs nothing when the toast is already there. The early "验证码不正确！" check can stay a plain assertEquals. Then I drop the AlertDialog and ShadowAlertDialog imports from StartTest but keep DialogInterface for the BUTTON_POSITIVE constant.

One edge: toastSays compares against the latest toast only. If an earlier toast with the same text is still the latest, it passes at once. The tests here show different messages in a row, so that should be fine. The existing flows are the check: wrong login still starts only an intent with no component, and exit still finishes main and clears UserDao.getUserId().